In the shipments list, a single shipment whose note is not a number breaks the ordering of the others. With notes "1", "x" and "2" under the same status and ShipmentRef01, "2" does not reliably come before "1". Numeric notes should always be in descending order, and non-numeric notes should come after them.

Today the comparator in updateShipments compares status and then ShipmentRef01. It then parses both notes inside one try block and returns 0 as soon as either note fails to parse. That rule is not transitive. "1" equals "x" and "x" equals "2", yet "2" must come before "1". So Collections.sort can leave the numeric notes out of order, and it may even complain that the comparator breaks its contract. The final `otherNote - shipmentNote` can also overflow for large values.

I will parse each note in its own try block and keep null when parsing fails. When exactly one note is null, that shipment sorts after the other. Two nulls compare as equal. Two numbers compare descending with Integer.compare instead of subtraction. This gives a total order, which makes the sort consistent. The comment above the sort needs to say the new rule. A test should bind rows for notes "1", "x" and "2" with the same state and ref and expect the order "2", "1", "x".